The map controller API and its marker, polygon and polyline models still use Java-style accessors. Kotlin callers have to write `getCameraZoom()`, `getCameraPosition()` and similar calls, and the models expose mutable list types that callers never need. The px-to-dp helper in the design library is also being moved from a `get…` function to a property. I want the map API and the Calvevel implementation to read as idiomatic Kotlin, with callers using `cameraZoom`, `cameraPosition`, `cameraZoomLevel` and `cameraLatLngBounds` as properties. Behaviour must stay exactly the same, including the error raised when there are no visible bounds.

Right now `CalvevelMapController` overrides four getter functions from `MapController`. `getCameraPosition()` converts `sdkMapController.center`. `getCameraZoom()` only delegates to the super implementation. `getCameraZoomLevel()` maps `sdkMapController.zoom` through `ZoomLevel.fromCalvevelScale`. `getCameraLatLngBounds()` wraps `visibleBoundingBox?.convert()` in `checkNotNull` and uses the message "SDK Calvevel : No visible bounding box". The controller also calls `getPxToDpF()` on `Int` in two places: when it sets the polyline width, falling back to 4f, and when it computes the marker anchor offset from the bitmap's width and height.

The API is moving to Kotlin properties: `cameraPosition`, `cameraZoom`, `cameraZoomLevel` and `cameraLatLngBounds` on `MapController`. The model interfaces are becoming Kotlin too. `IsMarker`, `IsPolygon` and `IsPolyline` now declare `var` properties, and `outline` and `points` are typed as `List<LatLng>` instead of mutable lists. The design extension is renamed to a `pxToDpF` extension property. All of this means the controller no longer compiles as it is, so it has to follow the new signatures. This is mechanical work, and the aim is to change no behaviour.

I'm rewriting each override as a `val` with a custom `get()`. I'm not keeping a backing field, because the camera values live in the SDK and change whenever the user pans or zooms. A stored value would go stale, so each read must still query `sdkMapController`. `cameraZoom` keeps deferring to `super.cameraZoom`, so the interface's default still derives it. For `cameraLatLngBounds` I'm moving the `checkNotNull` into the getter. That keeps the exception type and the message text unchanged, and I'm keeping the comment about the `IllegalStateException` next to it. One thing to watch is that an exception thrown from a property getter surprises callers more than one thrown from a method. The existing contract already throws, though, and every caller sees the same failure it did before.

The px-to-dp calls become `width?.toInt()?.pxToDpF` and `bitmap.width.pxToDpF` / `bitmap.height.pxToDpF`. The null-safe chain and the 4f fallback stay where they are. In the marker builder I'm also spreading the `arrayOf(markerOptions.icon)` argument into `icon(...)`. The builder probably takes a vararg, and passing the array unspread would hand it one array argument instead of the bitmap itself. I still need to check that parameter's exact signature to confirm.

Other files change along with this one. Callers such as the zoom-level dialog move to `map?.cameraZoom` and `map?.cameraPosition`. `CalvevelPolygon` and `CalvevelPolyline` narrow `outline` and `points` to `List<LatLng>` to match the new interfaces. Any other implementation of `MapController`, for a different SDK or a test fake, probably needs the same conversion, and I should search the project for the remaining `getCamera…` calls and `getPxToDpF` uses.

Tests should check that reading `cameraPosition` and `cameraZoomLevel` reflects the SDK's current center and zoom each time they are read, not a cached value. They should check that `cameraLatLngBounds` throws `IllegalStateException` with the same message when `visibleBoundingBox` is null. They should also check that the polyline width falls back to 4f when no width is set. Finally, the marker anchor offset should still equal the negated anchor multiplied by the bitmap size converted to dp.